ImageUrlSwitch only treats an image URL as already carrying its size and quality suffix (a "!" and a number, then "|a" or "|b", then "|a" to "|c") when one more "|" follows. URLs where the suffix ends the string are missed. They should be recognised too.

Today URL_MATCH requires "!", a number that does not start with zero, "|", a letter a–b, "|", a letter a–c, and then a literal "|" before any tail. A URL that ends right after the last letter never matches, so code relying on this check probably treats it as unprocessed. The cause is that final escaped pipe, which makes the trailing separator mandatory. The smallest change is to stop escaping it.

I need to be careful, because an unescaped "|" in a Java regex is alternation, not an optional character. The pattern then becomes "the suffix form" or "[\s\S]*$", and that second branch accepts any string, including plain URLs with no suffix at all. So I still need to check how URL_MATCH is used, whether through matches() or find(), and whether that broader acceptance is what the callers expect. A test should cover three inputs: a URL whose suffix ends the string, a URL where "|" and more text follow the suffix, and a plain URL without any suffix. Each should assert the result the callers actually need, so the effect of the alternation is pinned down and not left to chance.